DialogWrapperFragment is hard to read and leans on a project-specific null-check helper, Preconditions2, where the standard library already covers the same need. Its show method guards a null FragmentManager with a bare getClass() call that only makes sense because of a comment, and several names (str, create) say nothing about what they hold. Please tidy this class so its null checks use standard Java, the fragment-manager guard is self-explanatory, and the names reflect their purpose, with no change in behaviour for callers.

Right now wrapDialog rejects a null dialog through Preconditions2.checkNotNull with the message "Cannot display null dialog", and the fallback dialog-creation path calls Preconditions2.requireNonNull on the context from getContext() before building an empty AlertDialog. In show, a null fragmentManager is caught only by calling fragmentManager.getClass(), which throws a NullPointerException but reads like a mistake without the comment beside it. The local holding the fallback dialog is called create, and the tag parameter is called str.

I plan to use java.util.Objects.requireNonNull everywhere. It throws a NullPointerException, as getClass() does, so the failure type in show stays the same, and I keep the "Cannot display null dialog" message on the dialog check. What Preconditions2 throws today still needs a look: if it throws something other than NullPointerException, callers that catch it would behave differently. I keep the check in show before the FragmentTransaction is built, and after dismissed and shownByMe are set, as now. Renaming create to emptyDialog and str to tag changes nothing a caller sees, because the parameter name of a public method is not part of its contract.

Once this class no longer uses Preconditions2, I should check whether anything else still needs it. A test should confirm that wrapDialog with a null dialog throws a NullPointerException carrying that message, that show with a null FragmentManager throws a NullPointerException, and that a normal show still adds the fragment under the given tag.